The web UI page cannot yet get a full picture of the player. It needs to read the player's configuration, and playlist events such as PlaylistTransition (and probably SourceAdded and SourceRemoved) should reach it with their sources included, showing at least each source's URL. The page should then be able to react to what is playing, just as it already does for events like CastStarted and Ready.

Today, PlayerEvent marks the Source fields of SourceAdded, SourceRemoved and PlaylistTransition as @Contextual. Serializing them therefore depends on a serializer being registered in the Json module, and I expect the webUi converter does not register one, so these events probably do not reach the page in a useful form. I want Source to be serializable in its own right and the @Contextual markers to go. A source's payload should carry its config. The offline code already has a private OfflineSourceConfigSerializer that writes SourceConfig as a url and type surrogate. Rather than write a second copy of that, I will move it to a shared SourceConfigSerializer in core.serializer and use it in both places. Offline content keeps the same url-and-type shape. I still need to check that Source objects made from a config can be rebuilt, or at least written, through this serializer.

The bridge also needs to hand the page the player config. The test should check that bridge.getConfig() decodes with JsonConverter.webUi back into a PlayerConfig equal to player.config. It should then load a Dash source, emit a PlaylistTransition from that source to itself, and check that the JSON the page receives has a "from" object with the expected jvmType and contains the source URL.